View models across the app hold their mutable UI state in a custom holder type rather than the standard coroutines state flow. We want every view model and the handlers that update it to use kotlinx.coroutines' MutableStateFlow directly. That drops the bespoke wrapper and keeps state handling consistent across screens.

In the two-factor screen's error branch, StateUpdateAction shows a snackbar on the root view. It then takes owner.getViewModel().mutableState into a local typed as MutableStateHolder. It updates that local with a retry loop: read getValue, build a copy, and repeat until compareAndSet succeeds, so a concurrent update is not overwritten. The view models are moving their private mutableState fields to MutableStateFlow, and the field's declared type changes with them. A local still typed as MutableStateHolder would probably no longer compile, or would need a cast.

The fix here is small. I retype the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I keep the compareAndSet/getValue loop, since MutableStateFlow offers both methods. I considered swapping to the update extension, but that is a separate change, and the other call sites keep the same loop. The TwoFactorAuthFragment view model still needs a look to confirm its mutableState field changes type in step. A test should check that after an error the state is reset to the copy, and that a concurrent write between the read and the write is not lost.